The double-click guard's method is named as though it answers "was this a fast double click?", but callers treat a true result as "let the click through." This misleads readers and invites inverted checks. The name should say what the result means, without changing behaviour.

Across the app, click handlers guard with FastDoubleClick.isFastDoubleClick(). Most negate it and return early, as in MessageMainActivity, SettingActivity and the list listeners. ClassifFragment uses the bare form and runs its navigation when it is true. So true means the tap may proceed. The comments in SearchActivity and PersonalFragment spell this out because the name reads backwards. In this activity, the grid item listener and the banner page listener both wrap the negated call around empty bodies. They do nothing either way, and I am only renaming them here.

One option is to flip the return value so it fits the current name. That would mean inverting every call site's condition, and any site I missed would silently break. Renaming to isClickAllowed keeps each condition and the runtime behaviour exactly as they are. This fix does require updating the utility class itself, every caller, and the comments that quote the old name. A test should show that a first call returns true and an immediate second call returns false.